The personal-info signup screen no longer matches the shared design-system components. BybModal, BybTopNavigation, BybButton, BybInput, BybHeadline and TextFieldOptions now use one common set of parameter names, and the other signup and find-account screens are moving to it. This screen still passes the old names, so it fails to build. It should use the current names with every dialog, input and button behaving as before. One change in behaviour is wanted: on the phone or email step, the bottom button should check for duplicates first, and the code request should follow from that result.

This screen calls the Byb components with names that the shared components no longer accept. Examples are `theme`, `closeBtnText`/`confirmBtnText` with `onCloseBtnClick`/`onConfirmBtnClick`, `buttonSize`/`btnTxt`/`btnColor`, and `label`/`value`/`placeholder`/`onValueChange`. Inside `TextFieldOptions` it uses `withBottomMargin`, `validSate`, `transformation`, `keyboardType`, `onFocusedRequest`, `onFocusChanged` and `afterSupportingText`. The sibling screens are being switched to `mainTheme`, `leftBtnText`/`rightBtnText`, `onClickLeftBtn`/`onClickRightBtn`, `btnSize`, `onClickBtn`, `headlineText` and `headlinePaddingTopSize`. The cause is the component API itself: each caller had its own dialect, and this file is one of them.

Most of the work is renaming, but each mapping needs care. The two-button dialogs here put close on the left and exit/authenticate/request on the right. So `closeBtnText` maps to `leftBtnText` and `confirmBtnText` maps to `rightBtnText`, with the click handlers following the same pairing. The account-info screen uses the opposite layout, so I can't copy its pairing. The guardian success and fail dialogs have a single button, and I'll put it in the right slot. I still need to check that BybModal shows just one button when no left text is given. On the inputs, `withBottomMargin` becomes `validation`, `validSate` becomes `customValidation`, `transformation` becomes `format`, and the others map to `keyboardOptions`, `handleFocusRequester`, `focusListener` and `trailingComposable`. That last one carries the countdown text for the authentication-code field. The option names are misleading, and the values passed to them don't change, so the valid/invalid checks keep working as they do now.

`focusRequestOnRecompose = true` has no counterpart in the new options, so I'll drop it. Each field's `handleFocusRequester` lambda still calls `requestFocus()` when `personalInfoFocusedField` matches. I still need to check whether `TextFieldOptions` now runs that lambda on every recomposition. If it doesn't, moving focus between fields would quietly break.

The bottom button needs its behaviour changed. Today its inline `onClickBtn` launches `requestContactAuthenticationCode` directly for PHONE_NUMBER, EMAIL and AUTHENTICATION_NUMBER. For any other field it sets focus to `personalInfoTopField`. That skips the duplicate check, so a taken phone number or email still gets a code sent. I'll move this logic into a separate `PersonalInfoBottomButtonAction(model, coroutineScope)` for `onClickBtn`. The name step still reveals birthdate. The contact steps run the duplicate check, and the `phoneNumberAvailable`/`emailAvailable` effects then request the code. A named action is easier to read and test than a `when` inside the composable. I could keep the inline `when` and add the check there, but that would leave two places deciding when a code is sent. I still need to confirm that those effects already request the code, and decide what the AUTHENTICATION_NUMBER case should do now.

Other things to check: the button's `text`, `textColor` and `backgroundColor` still take the same values, and `enabled = getBtnEnabled(model)` stays as it is. `BybHeadline` and `BybTopNavigation` are straight renames. The wider rename also touches the find-id, find-password and account-info screens, and they have to build together with this one.

Tests should cover four things. Each two-button dialog's left button runs the close path and its right button runs the confirm path. This matters most for guardian authentication, where close also clears the birthdate. The single-button dialogs still close and move focus correctly. On the name step the bottom button reveals birthdate. On the phone or email step it starts a duplicate check, and no code is requested unless the contact is available.